The sales-target adapter that lists market, product and product-line rows has code that makes it hard to follow. When the level is set up, two permission lookups run and their results are thrown away. In the header binding, the market, product and product-line objects are all named after numbered levels, and both the product and the product line are called "level2". The header should be cleaned up so the names say what each object is and the dead permission calls are gone. What the header and detail show at each level must not change.

Right now the level setup computes showSecondary from three permission checks, one per level. After that it has two separate `if (level == 1)` blocks. Each one calls PermissionChecker.hasPermission, one for the primary aggregate market/product-line target permission and one for the secondary one, and never stores or uses the result. Nothing depends on those calls, so I can delete both blocks outright. I see no reason to keep them just in case the checker has side effects. If the aggregate permissions are ever needed they should be assigned to a field and used, and leaving a discarded call only hints that something is wired up when it isn't.

In bindHeader the market is held in `level1` with `level1Name`/`level1Code`. The product at level 2 is `level2`, and at level 3 the ProductLineDTO is also called `level2`, which is misleading. I'll rename these to market, marketName, marketCode, product and productLine. I'm keeping the logic as it is and only changing names. The title still comes from formatResourceTwoStrings with the market name and code, and both stay empty strings when the market is null, as the comment above them says. Detail visibility still starts false and becomes true only when the level-matching product or product line is present. Level 2 still formats name and code, and level 3 still uses stringOrDummy on the product line name. I considered pulling the level-specific detail into helper methods, but that is more restructuring than a naming cleanup calls for.

There are a few edge cases to keep behaving the same. If the market is null the title is built from two empty strings. At level 2 with a null product, and at level 3 with a null product line, the detail stays empty and hidden. At level 1 there is no detail at all. The renames have to cover every use inside the branches, since a stale `level2` reference in the level-3 branch would no longer compile.

A test should bind items at each level, with and without market, product and product line. It should assert the title text, the detail text and detail visibility, and confirm the output matches today's. A second check should confirm that showSecondary still follows the three per-level permissions.